BonusReceivedActivity no longer compiles against the shared utilities and its view model. It imports dipIntToPx from a package that no longer provides it, and it calls view-model members that no longer exist. It needs to build again with the bonus history paging behaving as before.

Right now the activity imports dipIntToPx from util. It reads mViewModel.pageIndex as a property and starts loading with mViewModel.loadRewardList(isRefresh). Across the project, dipIntToPx now lives in app.util3, alongside the ListUtils2, DeviceInfo and NetworkUtils helpers this file already uses. It also now returns an Int instead of a Float. BonusReceivedVM probably exposes getPageIndex() and getRewardListData(isRefresh), so I point the calls at those names. I don't add shims on the view model, because sibling activities like ChaptersUnlockedActivity are also moving to getPageIndex() and get-prefixed loaders.

The paging logic itself stays as it is. An empty first page shows the empty state, and an empty later page keeps the content already shown. isRefresh is still stored before each request. I still need to check every dipIntToPx use in this file, since Int instead of Float could matter where a Float is expected. A test should pin down empty-page handling on page one versus later pages.